The restart holder classes that NumberPadKt hands to `updateScope` have contact-themed names: ContactCardLambda, ContactCardBlock, ContactCardToggleBlock, ContactGroupBlock and ContactGridBlock. None of those names says which number-pad composable the class re-invokes. Reading a recomposition path, or a stack trace, means opening each class to find out. Each holder should be named after the composable it restarts, so the link between a NumberPadKt function and its holder is clear at a glance.

Each composable in NumberPadKt ends its restart group and, if a scope comes back, registers a holder that stores the call's arguments and calls the function again. NumberField uses ContactCardLambda, which also carries the caller's original changed and defaults words. NumberFieldContent uses ContactCardBlock, which has no defaults word. NumberPad uses ContactCardToggleBlock, ActionButtons uses ContactGroupBlock, and NumberPadGrid uses ContactGridBlock. The names are the whole problem. ContactCardBlock and ContactGridBlock look like siblings but restart unrelated functions, and nothing in "Card" or "Group" points to NumberFieldContent or ActionButtons.

I'll rename each class to the composable it re-invokes plus a Restart suffix: NumberFieldRestart, NumberFieldContentRestart, NumberPadRestart, ActionButtonsRestart and NumberPadGridRestart. I'll also update the five `updateScope` call sites. This is a pure rename. Fields, constructor order and the `invoke` bodies stay as they are.

I have to be careful with NumberPadRestart and NumberPadGridRestart. Their constructors take the changed word first and the arguments in an order that differs from the field order. The call sites already pass arguments in constructor order, so I should leave those argument lists alone and only swap the class name. Any other references to the old names elsewhere in the project probably need the same update, and I'll search for them.

A test should recompose each composable and check two things: that the restart reaches the right function, and that NumberField still reapplies defaults from the stored word.